Every screen test opens its activity the same way: it logs in, starts Home, clicks that screen's shortcut, and waits for the next activity. Those four lines are copied into each test, ProcurementClassifyActivityTest included. This buries what each test is actually checking, and any change to the route through Home has to be repeated in every test. Opening a screen from Home should be one shared step.

Right now purchaseTotalsForTheRange calls login(), starts HomeActivity, clicks R.id.txt_procurement_classify and then calls startNext(ProcurementClassifyActivity.class). MaterialActivityTest, StorageActivityTest, WarehouseActivityTest, PositionActivityTest, StoreActivityTest, PruchaseActivityTest, ProductClassifyActivityTest and OrderActivityTest's openOrders do the same thing with a different shortcut id and class. I'll put a generic helper on AppCase that takes the shortcut id and the screen class and returns the typed activity, so each test calls it in one line. OrderActivityTest also builds an orderFormSubmit JSON payload inline, and that fits as a second AppCase helper next to the first. Its AnalyticalJson, JSONArray and JSONObject imports would then move to AppCase, which already has RuntimeEnvironment, and OrderActivityTest no longer needs them or RuntimeEnvironment.

The helper has to do the steps in the same order as the inline code, so every test keeps the behaviour it has now. With this file migrated, the HomeActivity import is probably unused and needs a check. No new test is needed. The existing assertions on the list totals still pin the behaviour down, and they should pass unchanged.